After the health platform authorization result comes back, the settings screen reloads its platform items with no loading indication, both on success and on failure. It should show loading until the items are back, as a normal settings refresh does, so users aren't looking at stale or empty content.

Right now AuthConfirmationJob calls viewModel.loadItems() in two places. One is the failure branch, just before it sends EmptySpec.INSTANCE. The other is the success path, after it casts the result value to ConfigProvider and before it branches on ConnectedState and the other states. loadItems only refreshes the platform items. The loading state is probably handled by the view model's loadSettings, so I'll switch both calls to loadSettings. That way the screen shows loading until the items return, and I don't rebuild that state handling inside the job.

Both paths need the change. Otherwise a failed confirmation would still refresh silently. The order stays as it is: refresh first, then the event. The failure reason stays hidden and the ClassCastException on an unexpected value stays as it is. I still need to confirm that loadSettings doesn't emit its own event that would race with the spec we send. Tests should check that loadSettings, not loadItems, is invoked on success and on failure, and that the loading state appears before the items do.